The app's default font (Proxima Nova Regular) shows on the intro screen but not on the main tabbed screen or several other screens, such as settings, invite, famous people and the agreement. Those screens fall back to the system font. Every screen except the quiz screens should use the configured default font, so the app looks consistent.

MyApplication builds a CalligraphyConfig with "fonts/Proxima Nova Regular.otf" as the default font. Its comment claims the activities wrap their base context with ViewPump. In practice, only the intro and a few other screens do that. BottomBarMainActivity only extends AppCompatActivity and never wraps its context. So the inflater never sees the Calligraphy interceptor, and its views keep the system typeface. The tab fragments it hosts inflate through the activity's inflater, so they miss out too. Overriding attachBaseContext to pass ViewPumpContextWrapper.wrap(newBase) to super fixes the activity and its fragments together.

A shared base activity would avoid the repetition. Still, each of the other screens already extends AppCompatActivity directly, so I'll follow the existing pattern. I'll add the same override to AyarlarActivity, DavetActivity, FamousActivity and SozlesmeActivity. I'll also rewrite the MyApplication comment to name the wrapped screens and to say the quiz screens are not wrapped. In MainScreenTest, I'll assert that the first bottom-bar child and the shown fragment's tipText use the same Typeface instance as the intro's atlaText.